Group chat messages arrive from the server with details the message model drops: the sender's role in the group and real name, how the message should be displayed, what kind of recall it is, system-message content, business group-call events and the notice a group-notice message refers to. The group chat screen needs these to render group messages and system notices correctly.

Today MsgBean carries only the sender, content and file fields plus recommendSuccessCount. When Gson deserializes a group message, any other JSON keys are ignored. So the group chat screen cannot tell an admin's message from a member's, cannot show the real name, and cannot read a system message's extra data or a business call's status. I am adding plain fields with getters only: groupMemberRole, fromRealName, displayType, backMsgType, systemMsgContent, bizCallEvent and noticeID. They are read-only, because the server fills them and nothing on the client should change them. The field names have to match the server's JSON keys exactly, or Gson leaves them at default values. The same holds for the nested SystemMsgContent and BizCallEvent types.

The new models, SystemMsgContent and BizCallEvent, are separate classes. bizCallEvent is written fully qualified, probably to stay clear of a clashing import in this file. A test should deserialize a sample group message and check each new field, including a nested systemMsgContent with extraGroupCall. A message with these keys missing should give zero or null without throwing.